After a batch change set succeeds, created and updated entities keep their old entity tags, or none at all. The server's new ETag is ignored. A later update or delete then sends an out-of-date If-Match. Entities should take the tag the server returns.

For each successful change-set response, the code clears the system flags on the entity. If the response has a body, it parses it with getReturnEntity and copies back only the structural properties present. It then handles the Location header for new entities and calls rememberOld. Nothing reads the response's ETag header or the parsed entity's tag, so the local entity tag stays stale.

I will capture the ETag header first. When a body is present, the tag from the parsed payload takes precedence, and StringDefault.ifNull falls back to the header. I prefer the body because it describes the representation actually returned. If neither source gives a tag, the existing tag is left alone rather than cleared. The tag is set just before rememberOld, so the remembered state includes it.

The test should cover two cases in one batch. A 201 with both a body and "ETag: e9" should give the created entity "e9". A bodyless 204 with "ETag: e1b" should give the updated entity "e1b". That second case means I must make sure the assignment also runs when the payload is empty.